The progress sync worker extends RxWorker, but the work-rxjava2 artifact is not available to the build, so this worker cannot compile or run. Logged-in users' progress, reviews and purchase status still have to sync in the background. The worker should behave as it does now, without depending on that artifact.

Today MainProgressSyncWorker extends RxWorker and overrides createWork(), which returns a Single<Result>. RxWorker subscribes to that Single and reports its outcome to WorkManager. Since work-rxjava2 is not served, I need to drop that superclass and do the same bridging myself. The simplest route is to extend plain ListenableWorker and implement startWork(). It creates a future, subscribes to createWork(), sets the future's result on success and sets the exception on error. createWork() stays as an ordinary public function, so the Rx chain inside it does not change and any subclass or caller that uses it probably keeps working. Rewriting the logic as a CoroutineWorker or a blocking Worker would mean touching the whole chain, so I avoid that.

For the future I use SettableFuture from androidx.work.impl.utils.futures. It is an internal WorkManager class, so I should check that it stays reachable in our WorkManager version. I also import Guava's ListenableFuture. The subscription does not go into the disposable holder, and RxWorker's scheduler and its disposal when the work is stopped probably differ from mine, so that needs a look. A test should confirm that a successful Single finishes the work with the same Result, and that an error fails it.